The suggestions feature can already ask users to grant notification access and lets them dismiss that prompt for good. Missing photo permissions need the same treatment: a suggestion that asks for them, and a way to dismiss it so it stops reappearing. The app also needs to request several permissions together from an activity, not only one at a time, so one tap covers a whole group.

PermissionUtil already clears notification entries from _missingPermissionFlow and turns off GetSuggestionsUseCase.ASK_PERMISSION_NOTIFICATIONS_PREF. I'll add a photo counterpart that drops every entry in PHOTO_PERMISSIONS from the flow and sets ASK_PERMISSION_PHOTOS_PREF to false. Using filterNot over the current value fits the existing pattern and leaves other missing permissions untouched. I'll also add NOTIFICATION_PERMISSIONS as a sequence containing only Permission.NOTIFICATIONS. Callers can then treat notifications and photos the same way, as groups.

The only public requestPermissions takes a single Permission and wraps it in sequenceOf. I'll add an overload that takes a Sequence<Permission> and builds the same PermissionRequest with an empty denial callback, so the private path that checks REQUESTED_PERMISSIONS and launches RequestMultiplePermissions stays shared. Where permissionsToAsk is built, mapNotNull yields a sequence, so I'll collect it into a list before making the array. The suggestion text will probably use the new LocalizedString variant with localized args to name the permission group. That caller and the dismiss wiring still need a look. A test should check that dismissing photo suggestions removes only photo entries and clears the pref, and that a group request asks for every permission that has a platform name.